The geofence helper passes bare integers to Google Play Services location APIs: a geofence expiration of -1, a transition type of 2, a current-location priority of 100, and a fallback request granularity of 2 with priority 102. A reader has to look up each number to know it means "never expire", "exit", "high accuracy", "fine" or "balanced power". The retry scheduling also wraps its delay in a seconds-to-seconds conversion that does nothing and makes the unit look uncertain. I want this code to read plainly while keeping exactly the same behaviour, in step with the rest of the SDK's location and activity code.

Right now `LocationServicesGeofenceHelper` builds its exit geofence with `setExpirationDuration(-1L)` and `setTransitionTypes(2)`. It calls `getCurrentLocation(100, ...)` for the main fix. The fallback `CurrentLocationRequest` uses `setGranularity(2)` and `setPriority(102)`. Every one of these is a Play Services constant written out by value. The code works, but to review it you have to remember the SDK's numbering. A wrong digit, such as 1 (enter) instead of 2 (exit), would pass review without anyone noticing.

I'm replacing each literal with the library's own named constant: `Geofence.NEVER_EXPIRE`, `Geofence.GEOFENCE_TRANSITION_EXIT`, `Priority.PRIORITY_HIGH_ACCURACY`, `Granularity.GRANULARITY_FINE` and `Priority.PRIORITY_BALANCED_POWER_ACCURACY`. These hold the same values as the numbers in use today, so the requests sent to Play Services do not change. I'd rather use the SDK's constants than define local ones, because the SDK's are the real contract and local copies could drift from it. This means importing `Granularity` and `Priority`.

The retry path passes `TimeUnit.SECONDS.toSeconds(LOCATION_REQUEST_RETRY_DELAY_SECONDS)` to `TaskSchedulers.locationScheduler.postCallback`. Converting seconds to seconds returns the input unchanged, so I'm passing the constant directly. The call then reads as what it is. The delay handed to the scheduler stays the same number, and this isn't a fix to the unit. Whether `postCallback` really expects seconds is a separate question that I'd still like to confirm.

The same cleanup is going through the activity-recognition, awareness-fence and fused-recorder code: `DetectedActivity` types, `ActivityTransition.ACTIVITY_TRANSITION_ENTER`, and dropping the `HandlerExecutor` cast. So this file follows the same convention. No logic changes here. A test should pin down that the built geofence uses exit transitions and never expires. It should also check that the fallback request carries fine granularity and balanced-power priority, that the main request asks for high accuracy, and that the retry delay passed to the scheduler equals `LOCATION_REQUEST_RETRY_DELAY_SECONDS`.